The screenshot test still carries debugging leftovers: it sends Robolectric's log output to standard out and prints a "DBG" line with the animator duration scale, the animation windows and the uptime. Its check that the screenshot animation goes away also advances the clock by 2000 ms in one jump. That jump never shows the animation running frame by frame, so the test cannot tell a real animation from a window that just gets dropped on a timer. The test should be clean and should drive the animation through actual display frames.

Right now the test routes ShadowLog.stream to System.out and prints a DBG line after the first RecordHost.idle(0). Both look like leftovers from chasing why the "ScreenshotAnimation" window behaved oddly, and they add noise to every run. The later wait, RecordHost.idle(2000), moves the clock in a single step. With the Choreographer running on its own, I am not sure animation frames get delivered in step with that clock. The window may also vanish for reasons unrelated to the animation finishing. The assertion that the window list is empty passes, but it says little about the animation itself.

I want frames to follow the test clock. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before the floating service commands run should make frame callbacks wait until the looper clock reaches them. I then advance time in display-sized steps rather than one big jump, using 125 calls of RecordHost.idle(16), which is about 2 s of frames. A single idle of the same total might fire only one frame callback per jump. That would risk the animator seeing one huge time delta instead of a real sequence. Stepping by frame is closer to how a device delivers vsync. The pause must be set inside the test after the recording service starts and before the floating service commands run, and it needs the import.

What the test should pin down stays the same as before. Right after capture, exactly one "ScreenshotAnimation" window exists and the PNG content is checked. After the frames run, that window is gone, the media scanner has the shot's path, and one GetImgListEvent has fired. I should probably check whether the paused Choreographer state leaks into other tests, or whether Robolectric resets it between tests.